The push notification service is hard to read. One short name stands for the random notification id in one method and for the returned Intent in another, the 64dp icon size is a single letter, and the notification priority is a bare number. Anyone changing how pushes are shown has to decode these first. I want descriptive names and the named default priority, so the code says what it means. How notifications appear, which icon size is requested and where a tap leads must all stay exactly as they are today.

Right now, when a push arrives, the service draws a random int into a variable called `i1`. It uses that value both as the id for `notificationManager.notify` and as an argument to `buildNotification`. A comment explains why the id is random: each message gets its own notification, and a collision replaces the earlier one. In the method that builds the tap target, `i1` is also the name of the Intent that gets returned. The name means two unrelated things in two methods and says nothing in either. I rename the int to `notificationId`, and I pass that same variable to both `notify` and `buildNotification`, so the id and the notification built for it stay the same value.

In the icon branch, `p` holds 64dp converted to pixels through `TypedValue.applyDimension`. It is passed twice to Glide's `into` and then compared with `px` from the grid library's `dpToPx`. The log lines already say "pixels: {}" while printing `p`, so I rename it to `pixels`. The log text and the variable then agree, and `px` stays distinct for the comparison. The message strings themselves stay untouched.

`builder.setPriority( 0 )` becomes `NotificationCompat.PRIORITY_DEFAULT`. That constant is 0, so the value sent to the builder does not change; only the intent is now readable. I keep the priority at default rather than choosing another level. Raising or lowering it would change how the notification behaves, and that is not what this work is about.

For the Intent, I rename it to `intent` and drop the `= null` initializer. That is more than cosmetic. Every path through the if / else-if / else assigns it: the tracking URL branch, the `categoryId > 0` branch and the fallback to plain `MainActivity`. Without the initializer, the compiler enforces that. If someone later adds a branch that forgets to assign, the build fails instead of quietly returning null. The URL scheme handling and the category id carried as the last path segment through `ContentUris.withAppendedId` stay as they are.

The same pass touches other places with opaque names, such as the `newArray` parameter in the tour fragment, the misnamed page variable in `scrollToNextItem`, the consent tracker builder and the ratio variables in the bottom-crop view. This file just needs to match. I am not changing control flow anywhere here. The only thing to check is that no other code in this file still refers to the old names. Both old names are locals, so the compiler will catch any leftover reference.

Nothing is meant to change in behaviour, so a test should pin down the current behaviour. The id passed to `notify` must be the same one handed to `buildNotification`. The builder's priority must stay at the default level, and the icon target size must match 64dp at the device density. For the tap target, a non-empty tracking URL yields `INTENT_SHOW_APP_IN_STORE`, with "http://" prepended when the scheme check fails. If there is no URL but a positive category id, the result is `INTENT_SHOW_CATEGORY` with the id as the last segment. Otherwise it is a plain Intent for `MainActivity`. In every case the returned Intent must be non-null.